The command handler and the shared data classes use short, unclear names such as cmdName, mlev, mp, emps and nmtemp. Readers have to decode them before they can follow the code. Give them descriptive names so the empire and land code is easier to read and maintain. Behaviour stays as it is.

In the command handler, onCommand reads strings[0] into cmdName and switches on it to dispatch to "create" and the other cases. That name clashes with cmd, which holds command.getName(), the top-level command ("e" or "empire"). So cmdName reads as if it were the command itself. Calling it subcommand says what it really is, the first argument after /e.

This goes along with renames in the data and empire classes: mlev becomes levels, mp becomes owners, emps becomes empires, and nmtemp becomes playerEmpire. I'm renaming instead of adding wrapper accessors because these fields are public and are used directly elsewhere. A single consistent name is cleaner than keeping aliases around. In this handler the rename is purely local, so behaviour does not change. I still need to check every other use of the data and empire fields across the project so that none of the old names are left behind. A test should confirm that each subcommand still dispatches exactly as before, and that bare /e still returns false.